The autocopy timeline row and the autocopy log bottom sheet set the colour of the event-type label by calling a setter method, and the bottom sheet sets its height the same way. The setter call style should give way to Kotlin property assignment to match the rest of the codebase. Behaviour should stay exactly the same.

In AutocopyTimelineViewHolder the bind code passes the result of an exhaustive `when` over `data.autocopyEventType` into `binding.autocopyType.setType(...)`. That `when` maps COPIED to INFO, CLOSED and SKIPPED to WARNING, and FAILED to NEGATIVE. AutocopyLogInfoBottomSheet does the same through `setType`, and also calls `setShowInFullHeight(false)`. The plan is probably to expose these as Kotlin properties on ColoredTextView and the bottom-sheet base class, so callers write `type = ...` and `showInFullHeight = false`. I still need to check how those classes declare them. If a setter is replaced by a property, every other caller has to move over too, so I'll search the project for `setType` on ColoredTextView.

I keep the `when` blocks exactly as they are, and I keep the `setText` call, because it takes a string resource id. They stay exhaustive, so a new AutocopyLogInfoType still fails to compile. A test or visual check should confirm that each event type still shows the same colour and label in both places.